Opening a group entry (a type-2 item) in the floating menu should show that item's own sub-list as a page that looks just like the main panel: the same title bar and the same square, scrollable list. Today the panel can only show the top-level list the plug-in was started with, and its title always tells the listener to go back to the icon. A page's title should close only that page and return the player to the list beneath it. The main panel's title should keep returning to the icon.

The panel's constructor takes a context, the shorter screen side and an OnPluginFwCrackListener. It builds a title of height dip2px(45), then a ScrollView whose rows come from PluginApplication.mApp.getCrackDataList(). Each row is rendered by CrackItemButton, CrackItemCheck or CrackItemPage. The title's click calls listener.onBackClick(null). The existing comment says page back actions pass the page to remove, and that FWMain's handler treats null as a return to the icon. That leaves a type-2 row, which calls onNextPage with its data, with nothing reusable to show data.list. The list source and the back behaviour are both fixed.

I want the page to share the layout, background, sizing and row dispatch rather than copy them. So I'll keep the public three-argument constructor as it is and have it delegate to a protected constructor. The new constructor also takes the list to show and an isPage flag. The flag is kept in a field so the title's click can pass FwCrackContent.this when it is a page and null when it is not. addCrackContentLayout then walks the list it is given instead of reading the application's list. A small subclass, FwCrackPageContent, calls the protected constructor with data.list and true. I prefer this to adding a public list parameter to the main constructor, because the call sites that build the main panel don't change. Overriding the title click in a subclass would mean exposing the title view, which is more surface than one boolean.

Edge cases need checking. addTitle runs inside the constructor before anything a subclass sets, and the title's click reads the flag only when tapped, so the flag has to be assigned in the base constructor, and it is. A type-2 item whose list is null would throw in the for-each. I should check whether CrackItemData guarantees a non-empty list or whether the caller guards it. A page nested inside a page should work, since its rows dispatch through the same listener. The square list area still uses minPixel, so a page matches the main panel's size.

The handler behind onBackClick and onNextPage still needs a look. It has to add the page view on onNextPage and remove exactly the view it receives when that is non-null, and I believe FWMain does this. A Robolectric test should open the menu and tap a type-2 row. It should then assert that a page appears with the same title and the child item names, and that tapping the page's title removes only that page while the main panel stays. A second test should pin that the main panel's title still returns to the icon.